The background-player test in PostJobTest leaves the app in the background when it finishes. The process lifecycle is shared across the whole test JVM, so every later test starts in a backgrounded state and can fail depending on run order. Each test should leave the app in the foreground.

Right now the test drives the app into the background, checks that BackgroundPlayerService is in the foreground with the "Stretch" notification and that the player is playing, and then stops. ProcessLifecycleOwner is a process-wide singleton, and in Robolectric that means one instance per JVM, not per test. So its lifecycle probably stays stopped for whatever runs next. Code that reacts to foreground or background state then acts on a stale state. That is likely how the PushAndConfigJobTest check became flaky, and why it now waits via StartApp.settle instead of asserting right away.

Resetting in an @After would touch every test in the class. I'd rather put the fix at the end of the one test that causes the problem. I'll cast the lifecycle to LifecycleRegistry and send ON_START, so the state goes back to the app being in the foreground. Then I'll call StartApp.settle { null } so any reactions to that event finish before the next test. The test should still pin down that the notification and playback happen while the app is in the background.